The project API interface, and the other Retrofit interfaces next to it, declare their @Body parameters with an unclear type, h0, imported from a package named j. Anyone reading or calling these endpoints can't tell what a request body is or how to build one. I want every body-taking endpoint to accept a standard OkHttp RequestBody, so callers build bodies with the usual OkHttp API and the signatures read clearly. Paths, HTTP methods and response types must stay exactly as they are, and the requests the server receives must not change.

Today ProjectApi imports j.h0 and uses it as the @Body parameter type on getNewsList, getProjectWarnList, addProjectArea, appointProject, addProject, addInsurance, batchAddInsurance and uploadUserCompany. Retrofit does not convert such a body. As the note on RepayApi says, the body is sent exactly as given, and its content type comes from the body itself. So the parameter type only controls what callers have to construct. With a name like h0, nobody can tell from the signature that a raw request body is expected.

I plan to replace the import with okhttp3.RequestBody and retype each of those parameters. The paths, annotations and BaseEntity return types stay as they are. I could instead make the parameters typed beans and let a converter serialize them. The new model classes, such as RequestNewBean for the news list and AppBannerIntent for the banner intent, hint at that approach. But that would move the encoding decision into converter configuration, which I haven't checked, and it would change what callers pass. Keeping a raw RequestBody keeps the bytes and content type under the caller's control, so the wire format stays the same. The beans can still be serialized by callers into a body.

This is not limited to one file. AppContentApi, UserApi, RepayApi and FinanceApi get the same swap. AppApi moves to MultipartBody.Part for uploads and ResponseBody for streamed downloads. The view model's lifecycle, paging and toast types move to their androidx and utilcode names. The main risk is at call sites. Anything that currently builds an h0 must now build a RequestBody, and I still need to check that h0 really is that class and not a different wrapper. If it is a wrapper, the content type or bytes could shift. Every caller of these endpoints needs a look.

A test should run each retyped ProjectApi method against a mock server and pin down three things: the request path is unchanged, the method is POST, and the body bytes and Content-Type header match exactly what the caller supplied. A compile check of all callers covers the rest.